SendLogsWorker_Factory and the other worker factories and members injectors type their providers as unclear single-letter types such as h_2, imported from packages that differ from file to file. Readers cannot tell what these types are or whether they match. They should use Dagger's standard provider and members-injector types, named the same way across all worker files, with no change in behaviour.

SendLogsWorker_Factory keeps two fields, apiProvider and loggerRepositoryProvider, typed as h_2 from the yh package. The private constructor and the static create method take the same type. The worker classes around it disagree with each other. Some import h_2 from yh and some from vi, and the members injectors implement either nh.a_2 or a_2 from ki. Nothing in the code says these are Dagger's Provider and MembersInjector, yet that is how they are used: get() is called on each provider to fetch ServerApi or LoggerRepository. So I am replacing the import with dagger.internal.Provider and retyping the fields and parameters. The constructor-assigns-fields and create-returns-new-factory structure stays the same.

I am not keeping a local alias or a wrapper type. That would only move the unclear name somewhere else. The same rename has to go through every worker factory and members injector, which now implement dagger.MembersInjector, so that create calls still line up across classes. DeleteSceneWorker_Factory keeps its generic parameters; SendLogsWorker_Factory stays raw. The test is simply that the project compiles and that SendLogsWorker still gets a working api and loggerRepository.